The abandoned-carts sync object no longer fits the reworked search, cache and sync modules. Paged loading needs to go through the current search observer. The page cache should be the shared typed single-entry cache, keyed by string and holding the cart details. The sync reference is now a singleton and takes no constructor argument. The Java callback and action classes also need to reach the sync's logger, start guard and page cache directly as static fields. The goal is for abandoned carts to keep loading, searching, caching and syncing as they did, now on the current APIs.

Today RalreLioSync builds its pager around a loading function that takes a `PageReceiver<RalreLio>` and hands loaded pages to `setLoadedPage`. It does this for both paths: the sorted list when the search term is null or empty, and search results otherwise. The page cache is a private, untyped `KeyedCache` that `refresh()` empties with `resetAll()`. The sync is started with `SerialPrileRaSyncRef(SyncService)`. The logger is private, and `started` and the cache are plain Kotlin properties, so from Java they are reachable only through getters on the instance, if at all.

The search module now exposes `SearchObserver<T>`, which takes pages through `subscribe`. The other pagers, for customers and categories, are moving to it as well, so here I swap the parameter type and pass `pageReceiver::subscribe` into `executeAsync` on both branches. The branching on the search term and the offset and limit arguments stay as they are. The cache becomes `KeyedCache<String, RalreLioDetails>`. Its `put` and `clear` take the lock, and `get` returns null when the stored key differs. `refresh()` therefore calls `clear()` right after `pager.reset()`, so stale details are not served after an account state change. The sync reference is now an object, so I pass `SerialPrileRaSyncRef` itself. The `throttleFirst(3L, TimeUnit.SECONDS)` window and the `started` guard are untouched.

For the Java side, `CouponSaveHandler` writes `RalreLioSync.pageCache.put(key, details)` and `SyncRalreLioAction` calls `RalreLioSync.log.info(...)`. I could add Kotlin accessor functions instead, but those callers already read these as static fields. So I mark `log`, `started` and `pageCache` `@JvmField internal`, which turns them into static fields on the object class. The Java classes also switch to `RalreLioSync.INSTANCE.post(...)`, since `INSTANCE` is the object's static handle, and `log.i` becomes `log.info` to match the Logger API.

Related edits go along with this. CustomersSync and the page-setter adapters move to `SearchObserver` and `subscribe`, and CategoryManager drops its sync-ref argument. I still need to check that every other user of the old pager and cache types has moved. Tests should pin down three things. After `refresh()`, `pageCache.get(k)` returns null. Both the empty-term and non-empty-term loads deliver their page to `subscribe`. A second subscribe call while `started` is true does not start another sync.